The lantern tests check that White gets chosen and that the superhero landing damages a zombie. They never check that the player is granted the matching advancements, fentevo:white_lantern and fentevo:superhero_landing. If the grants stop firing, nothing catches it. The tests should fail when either advancement is missing.

In the White test, after the tick, I already assert that DualRings.first(dev) is Corps.WHITE. I also check that Attention.chosen reports White with the "chosen.fentevo.white[Dev]" message in the output. In the landing test, the ring action payload 6 lands and the zombie ends at 16 health. Neither test looks at advancements. A broken or renamed advancement criterion would go unnoticed.

The least intrusive check is to ask the harness for its state dump with Host.run("state"). Then I look for the exact text "advancement fentevo:white_lantern" and "advancement fentevo:superhero_landing". This avoids poking at the player's advancement tracker directly. It probably relies on the state command listing granted advancements in that form, which I should confirm. I place the landing check before the zombie is teleported back and the next soar begins. That way it pins the grant to the landing itself and not to later actions.